Selecting a server cfg entry in the floating config list goes the wrong way. It keys off the wrong field and applies the entry straight away instead of showing a loading state. Afterwards it refreshes the list rather than closing it, so the list lingers on screen.

Right now ItemSelectHandler handles a type 1 item only when its getUrl() is non-empty. It then calls owner.applyConfigItem(item). Whenever AppConfig.x9Connected is false, for every message including invalid indexes, it ends with owner.refreshDisplay(). ConfigItem now has a type field, where 0 is a local save slot and 1 is a server cfg whose filePath holds the URL. So the non-empty check belongs on getFilePath(), and selecting the entry should go through owner.showItemLoading(item) so the user sees progress. The trailing call should become owner.destroyConfigList(), because the list has to close once a choice is made.

I keep the x9Connected guard exactly as it is. Note that destroyConfigList therefore also runs for out-of-range indexes. I still need to confirm that showItemLoading and destroyConfigList exist on the owner and that they tolerate being called in this order. A test should check three things: a type 1 item with an empty filePath triggers no loading, a non-empty one does, and the list is torn down unless x9Connected is set.